The loops list's "show everything" switch hangs on a flag whose meaning is unclear, so nobody can tell when future-dated loops appear. Debug builds should list every loop, future-dated ones included, while release builds keep filtering, so testers can preview upcoming loops.

Today getLoops returns null when loops is null. When l0_2.a is set, it returns the whole list. Otherwise, on Android O and up, it filters the list, taking a null first-entry placeholder out while filtering and putting it back afterwards. Since l0_2.a's origin and meaning are unclear, I want the condition to say what it means. BuildConfig.DEBUG from br.com.dalvelio.realpercussion does that, and it ties the behaviour to the build type with no separate switch to keep in step. I need to check that this class can reach that BuildConfig from its module.

LoopDTO, with its date, genre and count_click, now sits in the com.ralvaria.kolb_general.api.dto.loops package, so LoopsDTO imports it from there. A test should check three things: a debug build returns the very list it holds, including future-dated entries; null loops still gives null; and the release filtering path is unchanged.